When the SSF provider list request goes wrong, the screen can get stuck. If the success response can't be parsed, the loading spinner stays on and the user sees nothing. Error responses also behave oddly: for a 401, the error body is parsed as a provider response before the code is checked. A parse failure there falls into the catch and never opens the unauthorized dialog. Wanted: the spinner always clears, a parse failure shows a generic "something went wrong" message, and a 401 reliably opens the unauthorized dialog.

In `SsfProvidersCallback.onError`, the first thing inside the try is `Banking.paymentsProvidersResponse.parseFrom` on the error body. The 401 check comes after it. If parsing throws, because the body is null or isn't a protobuf provider response, control jumps to the catch. The 401 branch never runs, so `unAutDialog` isn't shown even though it reads the raw body through `ApiErrorHandlers.commonResponse`. Even when parsing succeeds, the error body's stream has already been consumed before `commonResponse` reads it. That probably leaves it nothing to read. I'll move the parse into the non-401 branch. Then the 401 path never touches the protobuf parser, and the body stays unread for the dialog.

In the success handler, `showCustomProgressBar(false, "")` is the last statement in the try. Any exception skips it, and the catch only prints. I'll hide the progress bar in the catch and show a snack built from `GIBLApplication.getContext().getString(StringResources.something_went_wrong)`. The handler doesn't hold a context of its own, so the application context is the simplest way to get the string. Hiding the spinner in a finally block would be an option, but the catch also needs the message, so handling both there keeps it clear.

`TrafficPaymentCallback` has the same pattern and needs the same two fixes. Other provider callbacks probably share it and still need a look.

Tests should cover four cases:
- A 401 with a non-protobuf body opens the unauthorized dialog.
- A non-401 error with a valid body shows its meta message.
- A malformed success body hides the spinner and shows the generic message.
- A valid success body behaves as it does today.